Downloading a document from a URL is unreliable. A URL with spaces in it fails. If the server keeps cutting the stream short, the download can retry forever instead of giving up. A resumed copy may also not skip all the bytes it already wrote, which corrupts the file. When a download fails, the partial file is supposed to be deleted, but on Windows it stays in the temp folder. Streams can also be left open. Downloads should either produce a complete file or fail cleanly with nothing left behind.

Right now the method builds a URL straight from the string. It opens a URLConnection only to read the Content-Length, then fetches the data through a separate openStream() call, so every download makes two requests. When the stream ends before fileSize bytes, it opens yet another stream and calls skip(count). That call can skip fewer bytes than asked without saying so, and the old stream is never closed. Nothing stops the loop if every new stream ends at the same count, so a server that always truncates keeps it spinning. In the catch block, fos is still open when f.delete() runs, and Windows refuses to delete an open file. The finally block also closes inputStream only when fos is non-null, so if the FileOutputStream cannot be created, the input stream leaks.

My plan is to encode spaces as %20, the same way the local name handles them, and to read the first copy from urlC.getInputStream() so a single connection gives both the length and the data. I'll record the count at each resume. If the next stream ends with no new bytes, I throw an IOException and let the existing catch clean up. I'm not adding a fixed retry limit, because any resume that makes progress should still be allowed. skipNBytes replaces skip, since it throws if the bytes can't be skipped. I need to check that the project's Java level supports it. I'll close each old stream before reopening, close fos before deleting, and close inputStream on its own null check.

A test should cover a server that always truncates: the download fails, the file is gone, and the method returns. It should also cover a URL containing spaces, a truncation followed by a successful resume, and an unknown content length.